Many request classes, CarPoolSearchRequest among them, check the server's response status against a bare literal 0 to decide whether a call succeeded. The success code should be defined in one place and referred to by name, so the check reads clearly and stays consistent across every request.

Right now CarPoolSearchRequest takes response.getStatus() and response.getMsg() after parsing. It throws EXServiceException(status, msg) whenever status is not 0. The same literal 0 is repeated in the carpool requests and in the protocol requests. Some of them compare != 0 and throw. Others, like the share-content and version requests, compare == 0 and parse the payload. Nothing ties that 0 to the response protocol, so a reader has to guess that 0 means OK. If the success code ever changes, every site has to be hunted down.

I'll compare against AbsResponse.CODE_OK, imported from com.ixradex.protocol. I could instead hide the check inside ResponseHandler. But some callers branch on success rather than throw, so I'd rather keep each call site's flow as it is and only swap in the name. CODE_OK should probably be 0, so behaviour doesn't change. I still need to confirm its value in AbsResponse. A test should pin this down: a status of 0 parses normally, and any other status raises EXServiceException carrying the server's status and msg.